Every findViewById call across the fragments, adapters and download runnables still wraps its result in an explicit cast such as (TextView) or (ImageButton). These casts are redundant, cause lint warnings and clutter the code. They should go everywhere, with no change to how the views behave.

In ProgressUpdater, when the tracked position lies between getFirstVisiblePosition and getLastVisiblePosition, the row view is fetched again through getLessonRowView. Then text_progress and btn_download are looked up with explicit (TextView) and (ImageButton) casts. The tracker's fields are already typed, and findViewById probably returns a generic type in the SDK the project compiles against. If so, inference from the assignment target gives the same type, and the cast is only noise. Dropping it here changes nothing at runtime.

I am doing the same across the sibling runnables, both list fragments, both detail fragments and the ViewHolder setup, so the style stays consistent. I keep casts that are not on findViewById, such as the LayoutInflater from getSystemService. I also need to confirm the compile SDK actually has the generic signature, or the build breaks. Behavior is unchanged, so a clean build and the existing download-progress flow are enough to check it.